When the video controller hides in full-screen playback, the listener is asked to do a vague "refresh", and nobody can tell from the callback what is supposed to happen. Callers and implementers should instead see plainly that hiding the controls should bring on the dark, dimmed presentation.

Right now, when VideoPlayManager hides its controller and the playbackCallback is a FullScreenListener, it turns off swipe with setSwipeEnabled(false) and then calls refresh(). VideoListFragment calls refresh() the same way on a CardArticleVideoListView when enableSwipeBack is set. In both places the real purpose, as I understand it, is to queue the switch into the darkened full-screen look. "refresh" hides that and invites people to put unrelated redraw logic behind it. I'll rename the interface method to scheduleDarkMode() and leave the behaviour alone. I'm choosing a rename over adding a second method so there is one clear entry point, not two that overlap.

Every implementer of FullScreenListener has to be updated, CardArticleVideoListView probably among them. I also need to search for any other callers of refresh(), because a missed one will fail to compile and can't go wrong quietly. A test should check that hiding the controller in full screen still disables swipe and schedules dark mode exactly once, and that stateListener.onVisibilityChanged(false) still fires.